Several Robolectric UI test classes each carry their own private copy of the same sign-in routine: accept the privacy consent on the main screen, then enter the phone, tick the terms, request a code and type it on //login. The copies have already drifted. Some wait until the login screen finishes, others settle a fixed number of times, and only some say what was on screen when no code field appeared. There should be one shared way to sign the backend's user in, so every test signs in the same way and a fix lands in one place.

In this avatar test, and in the user-info, mine, study and order tests, a private signIn taps "同意" on //tab and opens //login. It sets input_phone to 13800000000 and selects loginProtocolSelectIV if it isn't already selected, then clicks get_verify_code. Next it waits for a code input, found by a recursive codeInput helper that picks the first EditText other than input_phone, and types "1234". The copies differ in how they wait. Here, and in the user-info test, settleUntil polls until the code input exists and then until login.isFinishing, and a missing field shows up as a bare `!!` failure. MineTest and StudyTest instead repeat settle up to 10 times, throw an AssertionError carrying AppDriver.texts(login), and settle just once at the end.

The helpers all drive the app and already sit on AppDriver, so I'm moving signIn and codeInput there as one public function. I could add a shared base class for these tests instead, but they don't share one now, and AppDriver is already what they call. The merged version keeps the stricter waits: settleUntil for the code field and settleUntil for login finishing, which means the caller gets a signed-in app and not one still settling. It also keeps the descriptive AssertionError instead of `!!`, because a missing code field is the failure most worth diagnosing. Inside AppDriver I use fully qualified names for EditText and the app's R so the object needs no new imports.

After that, every call site switches to AppDriver.signIn(), and each test drops the imports it no longer needs. Here that is EditText. View and ViewGroup stay, since crop and the rotate click still use View. Nothing new needs its own test. The existing sign-in-dependent tests should still pass, especially logoutSignsOutAndOpensLogin, which asserts AccountProvider.isLogin() right after signing in.